The offline cache screen still casts the results of its view lookups to TextView and GridView. Now that the lookup is generic, these casts are redundant noise, and the IDE and lint flag them. Please clean them up so the screen reads cleanly and the warnings go away, with no change in behavior.

In OffLineCache's setup, state_tv comes from findViewById(R.id.cache_state_tv) with an explicit TextView cast. The grid comes from findViewById(R.id.cache_grid) with a GridView cast. Inside the adapter's getView, the per-item state label is cast to TextView as well. findViewById is generic and infers its return type from the target, so these three casts do nothing. I'll drop them where the result is assigned to a typed variable or field. The title lookup is different: its result is called inline with setText, there is nothing to infer from, so I'll leave that cast in place. The same goes for the inline item_title lookup in getView.

This probably depends on the project compiling against an SDK level where findViewById is generic, which it already seems to rely on elsewhere. The runtime types are the same as before, so behavior doesn't change. No new test is needed. A build and a quick look at the cache grid screen are enough to confirm it still shows cached states and selections.